Applying new content to a wrapped composition is handled as one numbered branch inside a catch-all callback class that also does unrelated jobs, such as view attachment and item placement. That makes the content-update rules hard to find, read and change safely. The branch should leave the shared class, with the wrapped composition behaving exactly as it does today.

Today branch 24 of `MultiLambda.invoke` receives an `AppHost`. If the `WrappedComposition` is already disposed, it does nothing. Otherwise it stores the new `ComposableBlock` in `lastContent`, then takes one of two paths. If no lifecycle has been added yet, it registers the composition as an observer on the owner's lifecycle. It does this directly when `Looper.myLooper()` matches the view handler's looper, and otherwise posts a `TaskRunnable4` with index 8 to the view. If a lifecycle is already recorded and the owner's lifecycle state compares at least `CREATED`, it calls `setContent` on `original` with a new `ComposableBlock` (key -1723985096) wrapping a `ComposeLambda3`. Because all of this sits behind an integer index in a shared class, the rules are opaque and easy to break when other branches change.

I plan to take case 24 out of the switch and give the logic a dedicated home, probably beside `WrappedComposition` itself. Every place that builds a `MultiLambda` with index 24 needs to be updated in the same change, or it will hit whatever the switch does for unknown indices, which I still need to check. The details to keep exactly are that `lastContent` is assigned before either path runs, the disposed check, the thread check, and the `>= CREATED` comparison. Tests should cover four things: a disposed host ignores new content; a call from off the view's looper registers the observer only through a post; a call on the looper registers it immediately; and with a lifecycle already added, content is applied at `CREATED` or later but not below it.